On the CNY watch face, the second dial ring's environment reflection looks wrong. It does not follow the ring's actual position and orientation, so the reflective surface seems detached from the geometry. The ring should shade consistently with where it is drawn.

Right now the second dial ring's world-view-projection matrix is built by multiplying vpMatrix by dialRingTransform2. The environmentProgram2.draw call then gets mMatrix as its model matrix, not the ring's own transform. The environment shader probably uses the model matrix to turn normals and positions into world space before sampling the reflection. If so, the reflection is computed for some other object's placement, whatever mMatrix holds at this point, while the vertices land where dialRingTransform2 puts them.

The fix is to pass dialRingTransform2 as the model argument so it matches the matrix used for mvpMatrix. mvMatrix is passed as-is. Whether it also needs recomputing from dialRingTransform2 is worth a look, since it may be stale in the same way. Other environment draws that pass mMatrix should be checked for the same mismatch. A visual check should confirm the ring's reflection tracks the ring as gravityData changes the internal view.